The app's shared helper class, covering toasts, dp-to-px conversion, the first-charge offer lookup, the store's diamond list, the version code and a few others, is called `a` and sits in a package named `coil.util`. Its own doc comment says nothing in it is the Coil library. Calls such as `a.t0(...)`, `a.M()` and `a.t(this, 50.0F)` in the main screen, the gem store and the chat helper give no hint of what they do, so every reader has to look them up. The class should live in the app's own utils package, with names that say what each helper does. Behaviour must stay exactly the same.

In the main activity every helper call goes through the single-letter class `a`, imported from `coil.util`. `a.t0` shows the login-error toast, both in `onLoginFailure` and in the `LoginErrorEvent` subscriber. `a.M()` returns the first-charge commodity: it decides whether the floating offer view is considered at all, and it is also what gets passed into `FirstChargeDialog`. `a.t(this, 50.0F)` sets the view pager's bottom margin when the screen is not transparent. `a.s0` shows the short "GooglePay without network!" toast and the pay-success toast. The comment above the first-charge branch even quotes `a.M()` by name, so the comment is as unreadable as the call.

The cause is naming and placement, not logic. The helpers themselves do what their doc comments say. The class name and the method names (`u`, `t`, `s0`, `t0`, `V`, `M`, `Q`, `E`) carry no meaning. The package suggests the code belongs to a third-party library, which it does not. The fix I want is to move the file into `com.branonex.gina.utils` as `CommonUtils` and give each method a descriptive name. The new names are `dpToPx`, `dipToPx`, `showShortToast`, `showLongToast`, `canCallAnchor`, `getFirstChargeCommodity`, `getDiamondCommodities` and `getVersionCode`. Only names and the package change; the method bodies stay as they are.

The alternative would be to keep `a` and add readable wrapper methods next to the old ones, or to add a new class that delegates to `a`. Either way the confusing names stay reachable and both sets would drift apart. A clean rename keeps one source of truth. Any caller I miss fails to compile, which is exactly what I want for a pure rename. I keep both dp converters, `dpToPx` and `dipToPx`, because `t` already delegated to `u` and callers use both. Merging them is a separate decision.

There are a few edge cases. The toast split between short and long must stay the same. The login error stays a long toast and the payment messages stay short. The first-charge condition in the activity keeps its exact form: the commodity must be non-null and the deposit must be `== 0`. The `select_pos == 1` branch that hides `dragview` is left as it is. Inside the moved class, the `UserStore` import becomes redundant because both now share the same package. The class doc comment that mentions Coil probably needs a light rewording once the package no longer says `coil`.

Beyond this activity, `Seventeen_GemStoreActivity` calls `coil.util.a` fully qualified for `M()`, `Q()` and `s0`. `RongCloudHelper` does the same for `s0` and `E`. Those references have to switch to `CommonUtils` and gain the import. Other callers of `V`, `u` and the remaining helpers probably exist across the project, so I will search the whole tree for `coil.util.a`, for bare `a.` calls under that import, and for the import line itself. The old `coil.util` directory should end up empty and be removed.

A test should pin down that behaviour is unchanged. `getFirstChargeCommodity` returns the first limited-discount commodity, or null when there is none. `getDiamondCommodities` leaves that offer out. `dipToPx` and `dpToPx` return the same rounded value for a given density. `showShortToast` and `showLongToast` use the short and long durations respectively. Beyond that, a clean build is the main check, since any stale `coil.util.a` reference fails compilation.